RoomInfoDialog does not compile against the current shared libraries. It imports BaseFragmentPagerAdapter from a chatroom package where the class no longer lives, and it registers its pager listener through an unclear method name, `a`. The dialog needs to build again so that its tabs keep tracking pager swipes.

RoomInfoDialog imports BaseFragmentPagerAdapter from com.elralix.chatroom.ui.base. It also attaches its ViewPager.OnPageChangeListener by calling `a` on vpViewPager. That listener forwards onPageScrolled and the other callbacks to mTabLayout. Other chatroom dialogs are being moved to the same com.elralix.ui.base adapter and to the library's real method names, so this file probably breaks for the same reason. Both references have to be corrected or the dialog won't compile.

I'll point the import at com.elralix.ui.base.BaseFragmentPagerAdapter, matching MoreManageDialog. I'll call ViewPager's standard addOnPageChangeListener rather than keep the unclear short name, and the listener body stays as it is. I still need to check that the adapter's constructor and overrides in the new package fit how this file uses them. A build, plus a manual swipe to confirm the tab indicator follows the pager, is the real test here.